The due date calculator's binding implementation no longer lines up with its binding base class. It still refers to the calculate button and the stored fragment under names the base class probably no longer declares, so the module likely fails to build. The impl should use the base class's current names, so the screen's text, click handling and fragment wiring keep working as before.

FragmentDueDateCalculatorBindingImpl clears the calculate button's tag in its constructor. On a full rebind (bit 2) it applies the "calculate" text and sets resultClickListener on that button. setFragment stores the fragment and then sets dirty bit 1. All of this goes through buttonCalculate and this.fragment. The view field appears to be named calculateButton in FragmentDueDateCalculatorBinding, and the stored variable appears to be mFragment, which matches the m-prefix convention the sibling bindings are moving to. I'll take the names from the base class rather than add aliases or rename the base class, because other code probably reads those members already.

This is a rename only. The dirty-flag bits, the listeners, the string keys and the synchronized block stay exactly as they are. Other binding impls need the same treatment, for example the e-proceeding, profile message, extend-validity and authorized-representative ones. I still need to check that nothing else in the project references buttonCalculate or the old fragment field. The main check is that the project compiles. A useful test after a full bind is that the calculate button shows the "calculate" text and that clicking it reaches resultClickListener.